Several screens and helpers each use their own calendar converter, and each converter names the same things differently. The stored Julian day, the Gregorian-to-Julian step and the Persian and Gregorian getters all go by different names. We want every caller to share one converter. Callers put the day number into the public field `julianDay` and read dates back through the converter's getters. Today this converter exposes that value as `mJulianDays`, so callers written against `julianDay` do not compile. The shared converter should present the field under the name callers actually use.

This converter keeps a single public double, currently `mJulianDays`. The setters fill it. `setGregorianDate` does so through `gregorianToJulianDay`, with years below 1000 read as offsets from 1900. `setPersianDate` does so through `persianCalc.toJulianDay` plus 0.5. `getGregorianDate`, `getIslamicDate` and `getPersianDate` all read that field back, so a setter, or a caller assigning the field directly, has to run first. Some of the callers being moved onto this class write the value themselves before calling a getter. In the weekly view, the share renderer and the news fragment they assign `calendarConverter.julianDay`, and the calendar query assigns `cl.julianDay`. That name does not exist here, and that mismatch is the whole problem.

I could leave the field alone and rename it at every call site, or add a second field. The second field would mean two copies of state, and the getters would read one while callers wrote the other, which is worse. Renaming the field to `julianDay` fits what the migrated callers already write. It touches only the declaration, the three getters, the two setters and the Javadoc on `getGregorianDate`, which names the field. The arithmetic stays exactly as it is: the floor, the 0.5 offsets, and the `Math.floor(0.5d) / 86400.0d` term that adds zero.

Because the field is public, anything else still using `mJulianDays` will break at compile time. I still need to search the rest of the project for that name. Since `instance` is a shared static, any caller that assigns `julianDay` on the singleton and then reads a getter relies on nothing in between touching it. The calendar query's comment already points out that ordering.

A test should assign a known Gregorian date through `setGregorianDate` and then check that `getPersianDate` and `getGregorianDate` return the expected values. It should include a year below 1000 to cover the 1900 offset. It should also set `julianDay` directly and confirm the getters read it. Finally, it should round-trip a Persian date through `setPersianDate` and `getGregorianDate`.